The product listing screen's code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The product-list endpoint is stored under a name that suggests a "top 250" list. The wish-list counter keeps its value in a variable called a cart count. The filter dialog creates throwaway copies of list references and gives the sub-group adapter a name that suggests shop-by-type. Names should say what they hold, with no change in behaviour. Filtering, the wish count and product loading must work exactly as they do now.

The activity holds the product-list web service address in a private String named URL_TOP_250. The only use I know of is as the target of the POST StringRequest that loads products, and nothing about it relates to a top-250 list. The name misleads anyone reading the request code. Since the field is private, a rename stays inside this class, but I still need to search the class for any other reads before I change it.

In wishlistcounter the code reads "wishcount" from preferences, parses it, adds one, shows it in mCOunter2 and writes it back under "wishcount". The local that carries all this is called cartcount, which suggests the cart counter and invites copy-paste mistakes between the two. I will rename the local to wishcount and nothing else. The comment there already warns that a missing key makes parseInt fail. That behaviour stays as it is, because this is a naming pass and not a fix to the counter.

The filter dialog setup creates mArrayListShopByType1, mArrayListsubgroup1 and mArrayListmetallist1. These only alias the same ArrayList objects. They are not copies. The pre-selection loops then modify the original lists through set(j, si), so the aliases only suggest a separation that does not exist. Passing the original lists straight to the ShopeByType, SubGroup and MetalList constructors is the same thing and more honest. Two of the aliases were declared final, probably so anonymous listeners could capture them. The originals look like fields of the activity, so capture should not need final, but I must confirm that each one is a field and not a local before dropping the alias.

The SubGroup adapter is currently named shopeByType1. That is confusing because shopeByType, the real type adapter, sits a few lines above it. Renaming it to subGroup affects its declaration, the notifyDataSetChanged call inside the sub-group pre-selection loop, and setAdapter on shopebysubgrouplistview. The metal pre-selection loop also calls notify on this same adapter object. After the rename that call reads subGroup.notifyDataSetChanged(), which makes it plain that it does not target metalList. I am keeping the call target exactly as it is, so this pass changes names only. That call probably deserves its own look afterwards.

In another file, SearchInterface.searchitem takes a parameter named a. Renaming it to searchText fits the same cleanup. Parameter names are not part of the method signature, so implementers are not affected.

No behaviour is meant to change, so the main check is that the project compiles and the screens act as before. Products should still load from the same URL. Tapping the wish action should still increment and persist "wishcount". Opening the filter dialog with saved itemids, subids and metalids should still show the same types, sub-groups and metals ticked. A test should pin down that the filter adapters receive the same list instances the pre-selection loops modify, so ticks made through set(j, si) show up in the dialog.